The PK contribution inner fragment no longer builds, because it still uses names the shared room core has replaced. RoomManager now lives in a different package, the toast helper has a new method name, and the PK rank callback is renamed. The fragment should compile against the current core and keep showing its rank list and offline message exactly as it does now.

At the moment KWQTPKContributionInnerFragment imports RoomManager from the core modules package and calls ToastUtils.showToast when the network is unavailable. Its rankObserver, a RoomSocialAdapter, overrides onPkContributionRankLoaded(result, pkID, rankInfo), and the comment on that override says the fragment keeps only the result whose pkID equals its own pkId. The core has been reorganised. RoomManager moves to the manager package, the toast method becomes ToastUtils.show, and the adapter's PK rank callback becomes onCurrentRankUpdated with the same parameters. The sibling contribution fragment, FollowReminder and UserPwdFragment are moving to the same names, so this is a rename to follow and not a logic change.

The main risk is the override. If @Override were left off, the old method would still compile as an ordinary method but would never be called, and the list would simply stay empty. The annotation turns a wrong name into a compile error, so I keep it and carry the pkId filter and onRefreshComplete over unchanged. Other RoomManager getters this fragment uses may also have been renamed, and I still need to check those. A test should post a rank result for the fragment's pkId and one for a different pkId, then check that only the matching result fills the list and that the offline path still ends the refresh and shows the toast.